On the screen where a user picks an Elrivio number, the low-stock warning for repetition numbers is wrong. Regular and repetition numbers share one low-stock value, so whichever count was computed last wins. The repetition screen can then get the regular pool's low count, or no warning at all, when only one of the pools is running out. Each pool should report its own low-stock count, so the repetition flow warns correctly. Separately, a delayed UI update sometimes crashes once the fragment's view is gone.

Right now notifyLowCounterNumber works out how many GO numbers are still available and writes the result into one field, notifyLowStock. It stores the count when it is 10 or fewer and null otherwise. The function takes a rptElrivio flag, so it runs for both the regular and the repetition pool. Both results land in the same field. Later, when I start ElrivioRepetitionActivity, I pass notifyLowStock as "lowElrivioNumber", so the extra reflects whichever pool was computed last. The obvious fix is a second field, notifyLowRptStock, kept next to the existing one.

I prefer that over calling notifyLowCounterNumber again right before launching the activity, because that would repeat the query work and the timing would be harder to reason about. Inside the function I compute a local lowStock and assign it to one field or the other depending on rptElrivio. The threshold and the null-when-plentiful rule stay exactly as they are. The repetition launch then reads notifyLowRptStock. Other readers of notifyLowStock keep their meaning, and should probably still be checked to confirm they want the regular pool. I also update the KDoc.

There is a separate problem in the GlobalScope.launch path. It switches to Threads.UI and then touches binding, so if the fragment's view has already been destroyed, that access can crash. An early return when view is null covers this.

Tests should pin two things. A low repetition count with a plentiful regular count must give the repetition intent that count. A low regular count alone must put no extra on the repetition intent.